The batching code in ShareTarget casts the values of ConfigFlags.MAX_BATCH_SIZE and MAX_BATCH_COUNT to Integer before calling intValue(). The flag values are probably typed already, so the casts only add noise. They should go, with the batching behaviour left exactly as it is.

When a bundle is added, the code computes totalSize as nextId plus the bundle's size. It accepts the bundle only if totalSize is strictly below max(0, MAX_BATCH_SIZE). After adding, it returns true while size is below max(1, MAX_BATCH_COUNT). Each flag read goes through ConfigFlags.X.get(null) wrapped in an (Integer) cast. The same cleanup is under way in other classes, where casts on config.views, config.prefsName and similar typed fields are dropped. So I take it that get() already returns a typed value here, and I should confirm that ConfigFlags declares these flags with an Integer type so the calls compile without the cast.

I only remove the casts. The Math.max floors, the strict comparisons and the raw ArrayList casts on pendingTasks and cache stay as they are. A test should pin the existing behaviour. A bundle that brings the total to exactly MAX_BATCH_SIZE is rejected. A negative size limit rejects everything. With MAX_BATCH_COUNT at 3, the third bundle is stored and false is returned.